The amount-normalising logic in the oil-station details screen's text watcher keeps its string copy of the input in a local named `arg1`, right beside the `arg0` Editable. The two are easy to confuse. Give the copy a descriptive name with no change in behaviour.

Inside afterTextChanged, the code turns the Editable `arg0` into a String, `arg1`, and finds the dot position. If there is no dot it returns. A leading dot clears the field. A leading zero with more text and a dot past position 1 loses the zero. Anything beyond two decimal places is trimmed one character at a time, and each delete re-enters the watcher. Every check reads the String snapshot but edits `arg0`. With names that differ by one digit, it is hard to see which one is the frozen copy and which is the live buffer.

I am renaming the snapshot to `text` and leaving `arg0` alone, because it is the callback parameter and every edit targets it. Only the uses of the local change: the indexOf, the startsWith checks, and both length reads. The logic stays the same. A test should pin down the current outcomes: ".5" empties the field, "05.1" becomes "5.1", "0.123" becomes "0.12", and text without a dot is left untouched.